The drawer toggle and the action bar contract depend on a home-grown drawer indicator drawable, and the action bar contract also uses custom action-mode session and listener types. These duplicate what AndroidX AppCompat already provides and have to be maintained separately. The toggle and the action bar contract, including the up-indicator setters and action-mode entry point, should work with the standard AppCompat drawer-arrow drawable and action mode types. Then the project can drop its parallel implementations and any Toolbar or AppCompat code can interoperate without adapters. Visible behaviour should stay the same: the icon flips at the fully open and fully closed states, and it redraws only when its progress actually changes.

Right now DrawerToggle builds a DrawerIndicatorDrawable from the delegate's action-bar-themed context. In setPosition it calls setFlip(true) when position is 1 and setFlip(false) when position is 0. It also reads and writes the drawable's public progress field directly, and calls invalidateSelf only when the stored progress differs from the new position. The Delegate interface and both implementations take that custom drawable in setActionBarUpIndicator. The toolbar-backed one passes it to toolbar.setNavigationIcon, and the activity-backed one guards against a null getActionBar(). ActionBar2 exposes the same custom type through setUpIndicator, and its startActionMode uses ActionModeSession and ActionModeListener.

The need is to stop carrying a private copy of something AppCompat already ships. DrawerArrowDrawable does the same job. setVerticalMirror is its equivalent of the flip flag, and it encapsulates progress behind getProgress and setProgress. I could keep the custom class and make it extend the AppCompat one. That would leave a pointless layer and keep the old field-based API around, so I'd rather swap the type everywhere. Every signature then accepts the framework class directly, and toolbar.setNavigationIcon takes it without friction because it is just a Drawable.

There are a few details to preserve. The mirror is only touched at the exact endpoints 1 and 0, so intermediate positions leave the previous orientation in place, and that stays as is. The equality guard before invalidating has to survive with getProgress. The explicit invalidateSelf is probably redundant, because setProgress likely invalidates on its own, but keeping it is harmless and keeps the intent obvious. The unused themeImage local in the constructor stays as it is. It is not part of this work.

This type change ripples outward. ActionBar2.setUpIndicator switches to DrawerArrowDrawable, and startActionMode returns AppCompat's ActionMode and takes ActionMode.Callback. That means every subclass of ActionBar2, every Delegate implementation elsewhere, and every caller of startActionMode needs updating, and those still need a look. The old drawable, session and listener classes can likely be deleted once nothing references them. A test should drive setPosition through 0, a fractional value and 1, then assert getProgress and isDirectionMirrored-style orientation at the endpoints. It should also check that calling setPosition twice with the same value does not invalidate again. A second test should check that the toolbar delegate installs the drawable as the navigation icon along with the content description.